EpisodePanel stores its callbacks as the project-local function types y3.c_2 and y3.a_2. Neighbouring UI classes are moving to Kotlin's standard Function0/Function1 types. EpisodePanel should accept and hold the standard types too, so callers can pass the same callback objects across all these classes without type mismatches.

EpisodePanel currently keeps $onEpisodeClick typed as y3.c_2 and $onToggleExpand as y3.a_2, and its constructor takes those types. Other classes such as FeaturedPagerPage, HomeListItem and PlayerScreenLambda are switching their single-argument callbacks to kotlin.jvm.functions.Function1 and their no-argument ones to Function0. The callers building an EpisodePanel probably hand it callbacks that are now typed the standard way, so the old field types will stop matching. I map c_2 to Function1 for the episode click, which takes an argument, and a_2 to Function0 for the expand toggle, which takes none. That is the same pairing the other classes use.

Only the field declarations and the constructor signature need to change. The other fields, $episodes, $selectedIndex, $episodeGroups and $expanded, keep their types. Any later code that invokes these callbacks or casts them still needs checking to make sure it uses invoke on the standard interfaces. Every place that constructs EpisodePanel also needs a look so it passes matching types. A compile of the whole module is the main check. A test should confirm that clicking an episode reaches the Function1 with the right argument, and that the toggle reaches the Function0.